The Workspace class still casts the results of Iterator<Editor>.next() to Editor, even though the iterators are already generic. These redundant casts clutter the code and set off compiler or IDE warnings. Remove them so the code reads cleanly and behavior stays exactly the same.

Workspace walks m_editors in three places: when stopping every editor, in the guiOwner setter that passes the owner to each editor, and in the lookup that finds an editor's index by comparing getControl() with a given control. Each loop declares Iterator<Editor> but still writes (Editor)iterator.next(). That is probably left over from before generics were used. The cast does nothing at runtime, so removing it cannot change behavior. I am removing only the casts and leaving the loops alone. Turning them into for-each loops would be tidier, but the index lookup stops once index is no longer -1 and keeps its own count, so that loop would need restructuring, which is more than this cleanup needs.

The same cleanup goes through other files. In DesignFrame, the picker option no longer re-casts a variable that is already typed Editor, and a redundant DataQueryImpl cast is dropped. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing behavior, is enough.